Every screen with a back ripple (settings, about, privacy policy, the VIP QR code pages, lucky draw, verification) carries its own near-identical listener class that just closes the activity. The same back behaviour should come from one shared place, so the screens stay consistent and are easier to maintain.

Right now SettingMain wires its back_lay RippleView to a SettingRippleListener through setOnRippleCompleteListener. AboutActivity, PrivacypolicyActivity, the three VipQrcodeMainActivity screens, MyLuckyDrawAvtivity and VerificationVipActivity each do the same with their own class: AboutRippleListener, PrivacyRippleListener, the Qrcode*BackListener classes, LuckyBackRippleListener and VerificationBackListener. These are probably all per-activity copies of "finish when the ripple completes." I'll replace them with one BackRippleListener in the widget package that takes the activity and registers through setRippleListener. I'm choosing a shared class over keeping per-screen inner classes because none of them seems to need anything screen-specific. I still need to check each old class for extra work before finishing, such as saving prefs in settings.

The per-screen listener classes then become dead and should go. RippleView has to expose setRippleListener, and I have to confirm whether setOnRippleCompleteListener is still used anywhere else. Other files are moving in the same pass: WebImageView goes into widget, RouterRequest into utils, and the pull-to-refresh imports change. A test should check that when the back ripple completes on SettingMain, the activity finishes.